The strength-segment drawing code for the password strength indicator calls the composer, the modifier companion and the Unit value through short names like V, c, i, M, a_5 and a, whose meaning is unclear. Anyone reading or changing the skip logic has to guess what each call does. I want these calls written with the descriptive Compose runtime names, consistent with the other auth-screen lambdas, so the skip check and segment setup can be read directly. Drawing, skipping and colouring behaviour must not change.

Right now drawStrengthSegment builds a dirty mask from two composer checks, one on the items scope and one on the int index. It runs the body only when (dirty & 147) != 146 or the composer cannot skip, and otherwise calls a short-named method to skip the group. The segment modifier starts from Modifier.a_5, and invoke returns Unit.a. Each call does the right thing, but the names hide what it is. A reader cannot tell that V and c are change checks, that i reports whether skipping is allowed, or that M skips to the group end.

I am mapping each call to its runtime name. The two checks become composer.changed(items) and composer.changed(index). The skip query becomes getSkipping(), the skip call becomes skipToGroupEnd(), the modifier start becomes Modifier.Companion, and the return becomes Unit.INSTANCE. changed is overloaded, so I need the int index to resolve to the int overload. Otherwise the bit values 4/2 and 32/16 could be computed differently. The masks, the 0.33333334f width fraction, the height of 4, the corner radius of 3 and the filledCount colour comparison all stay as they are.

Other helpers here, such as SizeKt.i, items.b and RoundedCornerShapeKt.c, keep their short names for now. Renaming them depends on confirming their signatures, so they still need a look. The same composer and Unit renames go into the sibling spacer, paste-icon and chooser lambdas, so all of them read the same way. A test should check that the file compiles and that segments below filledCount get the active colour while the rest get the inactive one. It should also check that recomposing with an unchanged items scope and index still skips.